Logging out does not clear the Elli token from the legacy login. The identity service keeps that token in memory, but the account service reads a different holder, so a stale token can survive logout. Logout should clear the same token that sign-in stored.

Today `provideSyncService` gets its token holder from `get<ValueProvider>().valueHolder()`. Meanwhile the identity service builds its own anonymous `MutableValueHolder<String?>` inside its `single` definition. The two are separate objects, so when the account service clears its holder on logout, the identity service's in-memory Elli token is left alone. The fix is to register one holder in Koin under the `ELLI_TOKEN` name and have both the identity service and the account service resolve that name. The holder is read once when the single is built and then kept by the repository, so it has to be the shared singleton, not something recreated per lookup. The auth module now defines it as a named single.

In the same file, `CarDetailsRepository2` is now called with the argument names `service` and `locale`, and the location API provider uses `ElliLocationService`. Both follow signature changes made elsewhere that I still need to confirm compile. A test should check that after sign-in stores a token, logout through the account service leaves the named holder null.